The JSON response parser leaks stale results when a response is malformed or missing expected keys. returnMessageType and returnState fall back to whatever int any of the three state methods (those two plus returnUserID) last stored, so a failed parse can look like a valid message type, state or even a user id. The model- and list-returning methods can likewise hand back the previous call's object, or null, when parsing fails early. Each call should reflect only its own response: a failed state lookup should give -1, and the object methods should return a fresh, empty result.

Right now returnMessageType, returnUserID and returnState all write into one shared state field, and none of them resets it before parsing. If new JSONObject(response) throws, or "Type" or "state" is missing, the catch path leaves state as it was, and the method returns whatever the last of the three methods stored. That value might be a user id from returnUserID, which the caller could read as a message type or a status code. The javadoc and comment even spell this out as the current contract, which is a poor contract to have.

The object-returning methods share the same flaw, just in a different place. In returnUserModel, returnDeviceModel, returnDeviceList and returnDeviceHistoryList, the new model or list is created only after the outer JSON and the nested key have parsed. If the response is unparseable or the key is absent, the field still points at the previous call's result, or is null if nothing has run yet. returnDeviceDetailModel is a little different. It already creates deviceDetail early, but it does so after new JSONObject(response), so a response that is not JSON still leaves the old object in place.

The fix I want is small: reset or allocate at the top of each method, before anything can throw. For the two state readers I set state = -1 first, so a failure leaves -1 behind. For the model and list methods I move the new ... allocation to the first line inside the try. On failure the caller then gets an empty model, or an empty list, that belongs to this call. I could instead use locals and return null on error, but callers probably dereference these results without null checks, and that would need a look across the project. Returning a fresh empty object keeps today's non-null behaviour whenever at least one call has succeeded, and it removes the cross-call leak. I am keeping the shared fields rather than reworking the class, because callers may read them directly.

returnUserID also writes state, but it only matters to the others through that field. Once the state readers reset it, a stale user id can no longer come back through them. I will only update its javadoc so it no longer promises that leak. I am not changing how returnUserID itself handles failure here.

There is one edge case to keep in mind. A partial failure, such as "userInfo" being present but missing "userName", still returns a model with some fields filled in, because the exception comes after the earlier assignments. That is scoped to the current response, so it is acceptable. Also, -1 could in principle clash with a real "Type" or "state" value. I should check that the server never sends -1 in either field, and that callers compare against known positive codes.

Tests should pin the following. First, returnUserID on valid input, then returnState on garbage, must give -1 and not the id. Second, returnMessageType with no "Type" key gives -1. Third, returnUserModel succeeds once, and then a response without "userInfo" gives a distinct model with default fields, not the earlier instance. Fourth, returnDeviceList and returnDeviceHistoryList on malformed input give empty lists, not the previous contents. Fifth, returnDeviceDetailModel on non-JSON input gives a new empty model.